The home screen's device and group calls (removing a device, removing a group, loading groups, listing the account's devices) each build their request from a hard-coded server address. That address differs from the one other screens use, so parts of the app can talk to different servers. Moving to another server means editing every call by hand. All server endpoints should be defined in one shared place, and these requests should go through the same HTTP helper the rest of the app is moving to. Behaviour should otherwise stay the same, but the home screen should always reach the configured backend.

Right now `HomeFragment` builds four request URLs from literal strings that each start with a fixed host, port and `/p6s/api/mgr/...` path. These are userDevice remove (with the device id appended), group removeGroup, group findGroup, and userDevice findByAccount (with `sn` and `account` query parameters). Each one is sent through `HttpOperate.request` with an anonymous `Handler`. The host in this file is not the one that `SecuritySetFragment`, `AlbumFragment`, `DeviceAddActivity` and `DemoCenterActivity` use. So the home screen probably reads and deletes data on a different server from the one where devices are added or modified. That mismatch, plus the scattered literals, is the real problem.

I'll take the endpoint roots from `ErpConstants`, which this file already imports for `WELTEREN_APPKEY`: `REMOVE_DEVICE`, `REMOVE_GROUP`, `FIND_GROUP` and `FIND_DEVICE_BY_ACCOUNT`. The path suffixes and query strings stay as they are, so "/" plus the id and "?sn=…&account=…" are still appended here. I could have kept a base-URL string in each class. But that repeats today's problem, and other screens already need the same constants, such as `FIND_GROUP` in `AlbumFragment`. The calls also switch from `HttpOperate` to `MyHttpOperate.request`, keeping the same argument shape. The other changed screens make the same switch, so all backend traffic goes through one helper.

The edge case I need to watch is how failures are reported. In `AlbumFragment`, the `requestGet` result is now also treated as a server error when it is "-1", as well as when it is null. That suggests the new helper probably signals failure differently from the old one. The `handleMessage` bodies in this file still need a look to confirm they handle whatever `MyHttpOperate.request` posts on failure. That check matters most for the progress dialog (`progressShow`/`pd`), which must still be dismissed. I also need to confirm the constants exist in `ErpConstants` and that each one carries exactly the path the literal had. For example, `FIND_DEVICE_BY_ACCOUNT` must not already end in "?", and `REMOVE_DEVICE` must not end in "/".

A test should pin down the URLs this fragment produces. Removing a device should yield the remove endpoint plus "/" plus the id. Listing devices should yield the find-by-account endpoint with `sn` set to the app key and `account` taken from the session. The removeGroup and findGroup JSON bodies should be unchanged. A failed response should still dismiss the progress dialog and show an error, not leave the screen hanging.